In OltOnuAlarmProfileView, getProfileId and getProfileName each store their result in a throwaway local variable and return it on the next line. This is clutter that makes two tiny helpers harder to read. They should return their values directly, with behaviour unchanged.

Both helpers read an item from profileNameSelectBox at the given index. getProfileId casts the item to Integer, unboxes it into proid, then returns proid. getProfileName builds a "Template:" label from the id through a StringBuilder wrapped in new String(...), assigns it to proidstr, and returns it. The temporaries add nothing, so I return each expression directly. The proid local in getProfileName stays because the label needs it.

I am not touching the redundant new String wrapper or making getProfileName call getProfileId, even though the code invites both. The goal is only to drop the needless locals, and keeping the exact expressions means behaviour cannot change. The failure cases are unchanged: a null item still fails on unboxing and a non-Integer item still fails the cast, as the existing comment says. Callers need no change. A test only needs to check that an Integer item yields that id and the label "Template:" followed by the id.